RemoteAttachmentModel is to live in a shared attachment model package instead of the mail write model package, so other code can use it without depending on the write feature. This file, a big-file upload consumer, must keep compiling and behaving the same once the class is no longer in its old package.

This file imports RemoteAttachmentModel from com.nhn.pwe.android.mail.core.write.model next to the other write models it still uses, such as BigFileServerAddressModel, BigFileSessionIdModel and MailWriteInfoModel. Once the class is relocated into model.attachment, that old import no longer resolves. The only edit needed here is the import line. The surrounding write-model imports and the big-file store imports stay as they are, because those classes are not moving. I am not adding a type alias or a forwarding class in the old package, since every consumer is being updated in the same sweep.

Other files come along. The mail send task and other write classes need the same import swap. MailWriteBodyData now imports RemoteAttachmentModel and RemoteAttachInfoModel from model.attachment. It also refers to the relocated model's UNSET constant in place of NOT_SET, and to getMergedInfoData in place of isMergedInfoData. If this file uses those members, it needs the same renames. I still need to check what it calls. The compile is the real check. A test should confirm that attachment content SN handling through this path is unchanged.